Toggling a recipe's favourite status from the details screen is not protected against overlapping toggles. If the toggle runs twice at once, the favourite flag can end up wrong or out of step with the database. Each toggle should read, flip and persist the value as one unit, so the stored favourite state stays consistent.

The run method reads mRecipe.getFavorite(), flips it between 0 and 1, sets it on the recipe and calls dao.update. If the update throws SQLException, it logs and puts the old value back. This probably runs off the UI thread. If two of these runnables overlap, both can read the same starting value and both write the same flipped value, so one tap is lost. A failing run can also put back a stale value over the other run's change.

The smallest fix is to wrap the whole read–flip–update–rollback sequence in synchronized (mRecipe), so each toggle sees the result of the one before it. Locking on mRecipe itself seems better than adding a separate lock field, because any other code that changes the recipe can lock on the same object. That other code still needs a look. Getting the DatabaseHelper can stay outside the lock. A test should run two toggles at the same time and check that the favourite value ends up back where it started, and that a failed update leaves the earlier value in place.